The share and refresh action-bar items that the base fragment adds get their ids from bare numbers, 999996 and 999999. These numbers are repeated in the menu-building code, in the item-selection switch and in the refresh reset, and the tests copy the same literals when they look up or click the share item. If one copy drifts from the others, the feature breaks with no error. A comment is the only thing explaining what the numbers mean. I want one named source for these two ids that the fragment and the tests both use, so they cannot diverge.

At present, onCreateOptionsMenu in AbstractFragment adds a "Share" item with id 999996 when isSharable() is true. It adds a "Refresh" item with id 999999 when isRefresheable() is true. onOptionsItemSelected switches on those same literals. Both cases return true even when the flag is now false, so the ids never fall through to super. resetRefresh calls findItem(999999) to clear the spinning action view. A comment next to the menu code states that these values must not collide with menu resource ids. Nothing in the code enforces that agreement, and at least two tests, SurveyJobsTest and EduResultsTest, hard-code 999996 again.

The project already has an IConstants interface in the constants package. I'll add SHARE_OPTION_MENU_ID and REFRESH_OPTION_MENU_ID there and use them everywhere. This fits the existing convention better than private static fields on the fragment, and the tests can import it without reaching into the fragment class. The switch in onOptionsItemSelected needs case labels that are compile-time constants. Interface fields are implicitly static final, so they work as long as they are initialised with literal ints. I'll keep the values at 999996 and 999999 so behaviour is unchanged. I'll reword the comment to name the constants, and it should still warn that they must not collide with resource ids.

I'm not adding any logic. The share and refresh guards, the consume-and-return-true behaviour and the resetRefresh null checks all stay as they are. The one thing to watch for is other subclasses or activities that still use the literals. I'll search the project for 999996 and 999999 and switch any remaining uses over.

For the tests, SurveyJobsTest should use the share constant both in findItem and in onMenuItemSelected. EduResultsTest should pass it to clickMenuItem. The tests then pin down that the visible share item is found under the shared id and that selecting it starts an ACTION_CHOOSER intent. If the fragment and the constant ever disagree, these tests fail and the drift can no longer go unnoticed.